When no device ID is available, the fallback in DeviceInfo fetches the app preference store by casting the Hilt entry point to TalsaroComponent. That cast ties this code to an outside component type and can break the fallback. It should use the app's own entry point.

Today, when `deviceId` is still null, DeviceInfo calls `EntryPointAccessors.fromApplication` with `AppComponent::class.java`. It then casts the result to `TalsaroComponent` before calling `getAppPreference()` and casting that to `UserPrefStore`. The accessor already returns an `AppComponent`, so the cast to `TalsaroComponent` adds nothing. If the generated component does not also implement that interface, the cast fails at runtime, and only on this fallback path. It also pulls in a `com.dradalia.talsaro` import this object does not otherwise need.

I'll drop the cast and its import and call `getAppPreference()` straight on the returned entry point. I still need to check that `AppComponent` declares `getAppPreference()` itself, because that is what makes the direct call compile. I'm keeping the `UserPrefStore` cast and the per-`Build.MODEL` storage of the fallback ID as they are. A test should drive the null-`deviceId` branch and confirm it gets the preference store without a cast error. It should also confirm that a saved ID for the same model is reused.